The lambda dispatcher still casts its captured values to opaque, unclear types such as S.d0 and S.X_2, and it calls navigation through n3.u_2. A reader can't tell that these are Compose state holders or a navigation controller. I want the captures typed with the real Compose and Navigation types, matching the other UI files, and the behaviour must not change.

In DispatchLambda, case 0 casts c2 to S.d0 and uses it as activeRouteIndex. Case 1 casts both captures to S.X_2 and writes a String into notificationMessage.value. The download branch URL-encodes the file name and, when the result is non-empty, calls n3.u_2.b with "downloadScreen/" plus the encoded name on the client callback. Sibling files are already moving to real types for the same shapes: X_2 becomes MutableState<Any?>, d0 becomes MutableIntState, and the navigation graph builder n3.s_2 becomes NavGraphBuilder. This file should follow the same mapping so that objects passed between these classes are typed consistently.

I'll import MutableState, MutableIntState and NavController and change only the cast targets and the receiver of the navigation call. The encoding, the empty check and the route string stay as they are. Using MutableState<Any?> instead of a narrower element type keeps the casts compatible with how the other files declare these states. NavController.b still needs a look to confirm it resolves to the same navigate helper as before. A test should assert that a non-empty file name navigates to "downloadScreen/<encoded>", that an empty one does nothing, and that case 1 still sets the message state.